Several repositories built on the shared session repository each carry their own copy of the same line helpers. These are the current line, making a line current, the user's lines, the user's mail and storing the result for the next screen. The copies have already drifted: one builds the current line without its activation type, and one rejects a null line. These helpers should live in the session repository so every repository behaves the same way.

This repository defines f() to build the current line as a PhoneBean through a private line() helper. That helper turns the phone and the user's activation type into JSON and parses it with Gson. The class also defines s() to make a non-null line current, n() for the user's mail and t() to store an emergent response. The mail repository has h(), f(), s() and line() of its own, and its s() takes a non-null PhoneBean. The fiber repository's f() leaves out activationType entirely. Keeping copies in each repository is what lets them drift, so I'm moving all of these into SessionRepository. line() becomes protected there and s() accepts null and does nothing with it.

Here I drop f(), line(), n(), s() and t() along with the PhoneBean import. r() stays and calls the inherited f(). The Gson and JsonObject imports remain because other code in this class still uses them. Callers keep the same names, so they should compile unchanged, though call sites of the old non-null s() still need a look. A test should check that f() carries the user's activation type and that r() still reads it. It should also check that s(null) leaves the current line as it was.